The gallery permission in NavigationUtil is chosen with a bare API level 33 and hand-typed permission strings. A typo in those strings would only show up at runtime. The permission choice should use the platform's named constants so the compiler checks it and it reads clearly. Behaviour must not change.

GALLERY_PERMISSION currently compares Build.VERSION.SDK_INT against the literal 33. It picks between the raw strings "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE". It works, but the magic number says nothing about which release it means. A misspelled permission string would compile fine and then simply never be granted. I want Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES / READ_EXTERNAL_STORAGE instead. They are the same values, so behaviour stays the same, and the compiler now checks the names. That means importing android.Manifest. I keep the same >= comparison, so devices on 33 and above still ask for READ_MEDIA_IMAGES.

Referencing Manifest.permission.READ_MEDIA_IMAGES needs a compile SDK of at least 33. That is probably already the case, but the build config still needs a look. UserMainPageActivityTest grants the raw string today, so it should switch to the same constant to stay in step. The test should still check that tapping user_main_page_avatar, with that permission granted, starts the gallery for a result.